The resource-config helper's main string lookup is called `getString2`, an odd numbered name that does not say what sets it apart. Callers and readers expect the plain name `getString`. The class should expose the lookup under that name. Behaviour must stay as it is, in line with the same cleanup of numbered names in the other utility classes.

`getString2` builds a resource name from `PREFIX` plus the given name and resolves it with `getIdentifier` as a string resource. It returns null when the id is 0. `getStringArray`, `getInt` and `getBoolean` all go through it. Nothing about the method calls for a "2" suffix. No competing `getString` sits beside it in this class, so the suffix only confuses. It is unclear why it was there, and renaming it to `getString` gives the natural name. I rename in place and keep no deprecated alias, matching how the sibling classes drop their suffixes (`getAll`, `getDeviceId`, `add`, and the rest).

The three internal callers need updating in the same step. I still need to search the project for outside callers of `ResourceConfig.getString2` and update them too, or the build breaks. Behaviour stays identical, including the edge cases: a missing resource gives null, comma splitting has no trimming, and `getInt` throws on non-numeric text. A test should pin down that `getString` returns the prefixed resource value and null when the resource is absent.